The activities that read status DTOs from the starting intent or saved state wrap each lookup in an explicit cast the compiler no longer needs. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to how any screen behaves.

In onCreate, AddBalanceStatusActivity takes its AddBalanceStatusDTO under the key "addbalancestatusdto". On a fresh start it comes from getParcelableExtra on the intent, followed by a RechargeHistory write. After a restore it comes from getParcelable on the saved Bundle, and the history write is skipped. Both calls are probably generic in the return type (T extends Parcelable) for the SDK we build against, so assigning to the typed dto field already infers the target type. That makes the explicit cast redundant. RechargeStatusActivity and HistoryDetailActivity have the same pattern, so I will clean them together, and any other such cast sites still need a look.

I am not switching to the class-taking overloads. Those are newer API, would need a minimum-SDK check, and would change more than this cleanup calls for. Dropping the cast keeps the runtime behavior: the compiler still inserts a checked cast at the assignment, so a wrong type fails as before. A null extra still leaves dto null, which the existing comment says fails on the next call. A test should check that each activity gets its DTO from both the intent and a restored bundle, and that rotation still writes no second history record.